In the class discussion feed, the post management menu misbehaves in three ways. When a request to open or close comments fails, the label still shows the new state, so it disagrees with the server. Deleting a post can remove the wrong entry if the list has shifted since the menu opened. Clearing comments on a post that has none can crash.

In the class feed adapter, operateComment flips isClose and sets the dialog_operate_comment label before the request goes out. The onError callback only shows "操作失败！", so after a failure the label shows a state the server never took. I don't want to wait for the response before updating the label, because the immediate feedback is useful. Instead, onError flips isClose back and resets the label with the same "关闭评论"/"开启评论" choice. The delete success path calls mList.remove(position) using the position captured when the menu opened. If the list reloads or shifts in the meantime, that removes some other post. Removing the Discussion_List object itself avoids this, and if the object is already gone the call does nothing. In the clear-comments success path, list.getCommentList() can probably return null for a post with no comments, so I need a null check before clear(). The view hiding and the message that follow still run.

The school feed adapter has the same toggle and delete logic, so it gets the same two fixes. Tests should pin down that a successful toggle leaves the reopened menu showing "开启评论", and that deleting after the feed changes removes exactly the targeted post.